Method entry and exit tracing goes through several different Logger classes, and each has its own method names: timing, info, enter/exit, logTiming, logInfo. That makes traces hard to read consistently and hard to maintain. The notification token update action, and the code around it, should log through one shared app logger that uses one entry/exit vocabulary.

Right now NotificationTokenUpdateAction imports lib.debug.log.Logger and reports the end of updateNotificationTokenToServer with Logger.timing. It passes the class tag, the method name, the elapsed milliseconds since startTimingInline and the "void" return marker. The neighbouring code does the same kind of thing with other loggers: Kotlin activities call enter/exit on com.debuglog.android.Logger, and LogFormatter calls logTiming/logInfo on app.logging.base.Logger. The cause is several logger facades with overlapping roles. I'm moving everything onto app.util.log.Logger, using logEnter for entry and logExit for the timed exit. I'm not adding aliases to the old classes, because that would keep the split alive.

Here only the import and the single call change. logExit should take the same four arguments in the same order as timing did, so the elapsed value and "void" are unchanged. The Metrics.record calls and the postDelayed token handling stay exactly as they are. Other callers across the project still need a look, so that no file imports the old loggers. A test should check that the exit record still carries the tag, the method name, the duration and "void".